The Supermercado grid in the Comercio section of the devices work-with screen pages through a comercio's supermarkets, but the rows come back in no fixed order. That lets pages repeat or skip supermarkets between loads. The list needs a stable order so paging is reliable.

Cursor P00002 selects Supermercado rows joined to Comercio, filters on T1.ComercioId = ?, and orders only by T1.ComercioId. Because the WHERE fixes ComercioId, that ORDER BY does nothing to order the rows among themselves. The database can return them in any order from one query to the next. The cursor is built with paging parameters (100, 0), and the paging probably counts rows in whatever order arrives, so consecutive pages can overlap or leave gaps.

I am adding T1.SupermercadoId as a second sort key. SupermercadoId is probably unique within a comercio, which makes the order total and deterministic. The sibling grids (Gasto, Ingreso, Complemento) get the same treatment with their own ids. Sorting by SupermercadoFecha is not enough because dates can tie. The column list, the join and the single parameter stay as they are. A test should insert several supermarkets for one comercio, fetch them in pages, and check that every row appears exactly once, in id order.